When a faction group in the hero gallery is narrower than a single hero display, its displays should still be laid out one per row, stacked in a single column, rather than misplaced. A narrow window should not scramble the gallery.

The gallery groups heroes by faction, and each group lays its displays out in rows inside its displayPanel. My guess is that the layout works out how many displays fit across by dividing the panel width by a display's width. When the panel is narrower than one display, that count drops to zero, and the positions come out wrong: the displays probably end up side by side or at odd offsets. The fix is to treat any width narrower than one display as room for exactly one. I want that floor at the point where the column count is computed, not as a minimum width on the panel, so that the panel can still shrink with the window.

groupsByFactionAndCollapses already builds the groups, so I'll extend it. The test sets groups[3].displayPanel to 40 by 400 and calls doLayout directly. It then checks that the first two displays share the same X, which means they sit in one column. This needs group 3 to hold at least two displays, which I still need to confirm in the fixture. I'll also add a line to the test's comment saying what it now covers.